The InspectionOverviewViewModel factory is typed against two unclearly named types, `b_2` and `f`, imported from a package called `Ca`. Other generated factories in the app use yet other unclear names for the same roles. That makes the wiring hard to read, and it is easy to pass the wrong kind of source without noticing. The factory should use Dagger's standard factory and provider contracts. Its behaviour must not change: each get() builds a fresh view model from the seven sources, in the same parameter order. This keeps the dependency graph consistent and understandable across the app.

Today InspectionOverviewViewModel_Factory implements `b_2<InspectionOverviewViewModel>`. It holds seven fields of type `f<…>`: context, saved-state handle, form repository, submitted-form repository, vehicle repository, network service and session service. It calls `.get()` on each of them inside `get()` and passes the results to `newInstance`. The static `create` and the constructor both take the same seven `f<…>` parameters. The shape is a dependency-injection factory, but the interface and holder names give no hint of that. What `Ca.b_2` and `Ca.f` actually are is unclear from their names alone.

The need is consistency and readability more than a behaviour bug. The sibling factories have the same problem under different names. OfflineSyncService_Factory uses `EventsProvidersManager` and `ButtonContent` from a `provision` package. SubmittedInspectionFormDetailViewModel_Factory and IssuesListViewModel_Factory use the same `Ca.b_2`/`Ca.f` pair as this file. Each of these plays the same two roles: "factory of T" and "lazy source of T that you call get() on". I want all of them expressed as `dagger.internal.Factory` and `dagger.internal.Provider`.

I considered keeping `b_2` and `f` and adding doc comments, or writing thin adapter interfaces. The code already suggests the better route. Every use is `X<T>` plus `.get()`, which matches Provider exactly, and the class implements a one-type-parameter factory interface, which matches Factory. So a straight type substitution is the smallest honest change. The `get()` body, the `newInstance` call and the `create` body stay as they are. The field and parameter names already say "Provider", so the new types finally match the names.

There are edge cases to check. `dagger.internal.Provider` is not the same type as `javax.inject.Provider`. Any component or hand-written caller that passes the latter into `create` or the constructor will stop compiling, so those call sites still need a look. The constructor doc comment says the seven parameter types all differ, so a misplaced argument fails to compile. With the new wrappers the type arguments are still distinct, so that guarantee holds. I must keep the order exactly: context, saved-state handle, form repository, submitted-form repository, vehicle repository, network service, session service. Reordering during a mechanical rename would be silent in spirit, even if the compiler would catch it. I also need to make sure the unchanged imports, such as `android.content.Context`, are not disturbed by swapping the first two import lines.

Beyond this file, the same substitution goes into OfflineSyncService_Factory, SubmittedInspectionFormDetailViewModel_Factory, IssuesListViewModel_Factory and probably other factories that use these placeholder types. Whatever component code builds these factories, or implements `b_2`/`f` itself, probably needs its types updated too. If nothing else references the `Ca` types afterwards, they may be removable, but I'd confirm usages before deleting anything.

A test should pin down that construction reads no provider and that each `get()` returns a new InspectionOverviewViewModel. It should also check that every `get()` reads each of the seven providers again. Counting fakes that record `get()` calls would show that. A second check should confirm that `create(...)` produces a factory behaving the same as the constructor, with the arguments reaching `newInstance` in the documented order. Beyond that, the main verification is that the whole dependency graph compiles against the new types.